In the tech list, a row can show the wrong tech's remaining or waiting minutes. Each bind asks the server for its current time. If the reply comes back after the row has been recycled for a different item during scrolling, it overwrites the text with data from the old item. Late replies for a row that now shows something else should be ignored, so each row always shows text for its current item.

Right now onBindViewHolder takes the HandRoomDetailsBean for the position and calls getsysdatetime with the holder, the bean and the ctype string. The callback checks only the retcode, a null data field and a blank time. After that it computes minutes from bean.getStatus() and the server time and writes them into holder.binding.tvText. The doc comment even says the text is written with the captured bean, even when the holder has been recycled. Fast scrolling can put several requests in flight for the same holder, and whichever reply lands last wins. That reply may belong to an item the holder no longer shows.

I'll tag tvText with the bean at bind time. In the callback, after the existing early returns, I'll return if the tag is not the same bean, compared by reference. Cancelling calls would need HomeUtil to hand back a Call handle, which I would have to check it exposes. Comparing against getAdapterPosition is also weak because positions shift when the list changes. A tag set on every bind is cheap and local to this file. I'll update the doc comment to say stale replies are dropped. A test should bind holder A to item 1 and then to item 2, resolve the first reply, and assert that tvText is unchanged. The second reply should then write item 2's text.